The Bloks screen builder source holds two declarations of BloksScreenBuilder, one after the other, with a second package line in the middle, so it does not compile. Callers still need to get a screen fragment from `buildFragment()`. The file should declare the class once, and `buildFragment()` should give the same screen that the builder's normal build produces.

Right now the file has a public BloksScreenBuilder whose build path calls setParams(config.params) and returns builder.build(). After it come a stray "package X;" and a second, final BloksScreenBuilder. That second class has its own session and config fields, a constructor taking a Session, and a buildFragment() that puts together a Bundle by hand. It stores the session, the app id, and every param as a string, then returns a BloksScreenFragment. Two top-level classes with the same name in one file cannot compile, and the second one also duplicates work the first already does.

I'm keeping the first class and giving it a buildFragment() that returns Fragment and simply calls build(). That way there is one path to the screen instead of two that could drift apart. There are a few consequences. Callers that used the Session constructor or expected a BloksScreenFragment back still need a look. The old null check on config.params is gone, so whether setParams accepts null also needs checking. A test should confirm that buildFragment() and build() produce the same screen for the same config.